The pad screen's field for the message label at the top of the view is named `scrollBar`, but it is a `MessageLabel` that serves as the screen's title and message strip, not a scroll bar. The name misleads anyone reading or changing the layout or the code that reaches the label through `getMessageLabel()`. The field should be renamed to say what it actually is. Behaviour, appearance and the public accessor must stay exactly as they are.

In `PadScreen` the field `scrollBar` holds a `MessageLabel` built with the screen as parent and an argument of 2. It gets the `Theme.selected` start colour and the `Theme.selectedEdge` end colour. It is made visible and added as a child after `pointerArea`. In `layout()` it is sized to `width - margin * 2` by `computeHeight(1)` and placed at the top-left margin. `getMessageLabel()` returns it. Nothing in this file scrolls anything with it, so the name is just wrong. I'll rename it to `titleLabel`, which matches its role as the one-line label across the top. `messageLabel` would also fit the accessor, but `titleLabel` better describes where and how it sits.

This is a pure rename. The constructor arguments, the colours, the order of `addChild` calls (the pointer area first, so the label is drawn above it), and the layout maths all stay the same. `getMessageLabel()` keeps its name and return type, so outside callers are unaffected. The field has package-level visibility, though, so other classes in the same package might read `scrollBar` directly. I still need to search the project for that and update any hits; the compiler will flag any I miss. No test needs to change behaviour. A useful check is that the label still lays out at the margin offset and is still the object `getMessageLabel()` returns.